The constraint lambda classes, GoalEndConstraints among them, extend the unclear base `s_2` and check nulls through `r_2.j` from package `mz0`. That hides what they are and ties them to opaque helpers. They should read as ordinary Kotlin lambdas using the standard runtime helpers, with no change in behaviour.

GoalEndConstraints is a stateless singleton that pins a ConstrainScope's start to the parent's start and its top to the parent's top, both with zero margins. It extends `s_2`, implements Function1, and calls `r_2.j` on the scope with the name "$this$constrainAs" before linking. `s_2` is probably the lambda base class and `r_2.j` probably the non-null parameter check, but the names say neither. I want these classes to use kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I could add local wrappers instead, but that leaves another layer of indirection. Pointing straight at the stdlib types is clearer and adds nothing new.

The same swap is needed in the sibling constraint classes, such as EmptyConstraint, TicketConstraint, EdgeConstraint and TitleConstraint, so the pattern stays uniform. I still need to look at whether anything else in the project imports `mz0`. The link calls and the parameter-name string stay unchanged. A test should confirm that a null scope still throws and names "$this$constrainAs", and that start and top still link to the parent with zero margins.